The profile and settings test suite only checks that the global chord notation setting is kept. Much of the account area has no coverage against the test backend. Nothing checks that the profile shows the signed-in user, that My Account lists the user's email and id, or that switching off activity emails reaches the backend. Nothing checks that an account deletion is confirmed, that feedback arrives as a ticket, or that feedback with an empty message is refused. These flows involve the user's data and account, so a quiet regression here would be costly. Each one needs a test.

The suite starts the main activity with startMain, gets view models through viewModel, and waits for state with idleUntil. Today it covers only the chord notation. The helpers I need for the account flows, signUp, backendUser and users, probably already exist in this class's setup or in shared helpers. I still need to confirm that backendUser returns the stored user as a JSON object that may be null. For each flow, the test should sign up a fresh user with a distinct email and then observe the result where it really lands.

For the profile, I wait until ProfileViewModel.userState carries the signed-up email. For My Account, I take the uid from FirebaseAuth and wait for a CopyableInfo row holding it. I then assert that a ViewOnlyInfo row holds the email, so both row kinds are covered. For notifications, I go through the view model's userPreferencesManager with Type.Activity and Mode.Email turned off. That is the call the screen itself makes, so I don't need to poke shared preferences. I wait until the backend's preferences gain a "communication" object, then assert that activity.email is false. The message includes the whole object so a failure is readable.

Deletion is asynchronous. I set a DeleteAccountReason, call deleteAccount, and wait for the state to become PausedSession, which is what the view model reports once the backend confirms. SendFeedbackViewModel is built directly from users instead of through the activity. It needs no screen, and constructing it this way keeps the tests lighter. A submitted message should appear in the user's tickets array on the backend, and I check that the text itself is in there.

The edge case worth pinning is the blank message. A single space should be refused as DataFailed with the exact text "The message is empty", and this should not just fail on the network. Asserting that message keeps the test from passing for the wrong reason. Each test waits with a named idleUntil condition, so a hang reports which step never happened. The chord notation test stays as it is.